Opening a browser window fails or leaves features broken because the window asks the app's dependency container for three things that nothing provides: its per-tab thumbnail store, the manager for the user agents it switches tabs between, and its ResourceStore for the resource pages and the share result broadcast. Each should be available as one app-wide instance so the window starts and these features work.

Today `pagerModule()` registers the window's neighbours, including `UserScriptStore`, `PatternStore` and `TabEventDispatcher`, but has no entry for the thumbnail store, the user agent manager or `ResourceStore`. Injection therefore cannot resolve them. The implementations now exist, so the fix is to register them. I bind the thumbnail and resource stores under their interface types, since that is how the window asks for them, and the user agent manager under its own class. All three are `single`s so every window shares them. The thumbnail store does its file work in a lifecycle scope. Giving it the activity's lifecycle would pin one activity inside a process-wide singleton, so I pass `ProcessLifecycleOwner.get()` instead. Its directory provider comes from `get()`. The user agent manager and the resource store take `androidContext()`, the application context, which also avoids holding an activity.

Some of this still needs a look. The directory provider has to be registered somewhere, because the thumbnail store depends on it. The user agent manager fetches its custom agent collection from Koin lazily, so that collection also has to be bound or `userAgents()` fails at call time. A module check test should confirm that all three resolve, that repeated lookups return the same instance, and that the resource intents name the resources activity class.